CreateRootPresenterFactory implements the raw Function0, and its invoke() returns Object. Callers therefore get an untyped value and must cast it to SessionController. The factory's type should say that it yields a SessionController, so misuse is caught at compile time rather than at runtime.

Right now CreateRootPresenterFactory extends Lambda and implements the raw Function0, and invoke() is declared to return Object. It reads the weak context from SupercellId and builds the session controller, but the signature hides that. Anyone holding the shared instance has to cast the result, and a wrong cast only fails when it runs. Sibling lambdas such as HasGameAccountToken, IsProdEnvironment and IsRtlLayout have the same raw-type problem. I am moving them to Function0<Boolean>, and IdAccountCreator gets a typed Parcelable.Creator, so I will follow the same pattern here.

The fix is to implement Function0<SessionController> and narrow invoke()'s return type to SessionController. Covariant returns let that override stand. The body stays the same. I prefer this to adding a separate typed accessor next to the raw invoke(), because that would leave two entry points. Callers that cast the result should probably drop the cast, and I still need to check how they use the result. A test should check that invoke() is statically typed as SessionController. It should also cover the branch where the weak context is null.